An operation can currently be paid only with cash, card, or both mixed. Payment by QR code needs to be supported too. The money paid that way has to count toward the total. Any QR amount should make the operation a QR payment. Resetting an amount should clear the QR part, and an amount should count as empty only when nothing at all was paid.

Today Amount holds two sums, cash and card. total adds the two, isZero checks both for zero, and setToZero resets both. paymentMethod returns MIXED when both sums are present, CARD when there is only card, and CASH otherwise. There is no place to record QR money, so it can only be squeezed into one of the other fields, which would misreport the payment method. I'll add a third field, qrCode, defaulting to ZERO_MONEY_VALUE, as a constructor parameter after card. That keeps existing positional and named calls working.

The key decision is precedence in paymentMethod. I'm putting the QR check first, so any positive qrCode gives PaymentMethod.QR_CODE even when cash or card is also present. I'm not adding a combined "QR plus cash" case. This assumes PaymentMethod has a QR_CODE entry; I still need to check that, and check callers that switch on the method. total, isZero and setToZero must all include the new field. The comments that still speak of "both sums" should probably be updated. A test should pin down that cash 10 plus QR 90 reports QR_CODE with a total of 100, and that after setToZero the amount is zero.